Some local names in MainRepository mislead readers. In the course list request, the query object is named like a list. In reportSeek, a local PlaySeek shadows the seek parameter. Rename these for readability, with no change in behaviour.

In the course list fetch, a CourseQuery built from catalog, isCharge, page, the page size of 10 and sort is stored in a local called list. It is then passed to mainService.getCourseList. That name reads like the CourseList result, which is a different thing. In reportSeek, the PlaySeek wrapper is declared as seek. That shadows the Long parameter of the same name, which is read in its own initializer. It works, but Kotlin warns about the shadowing, and later edits could easily grab the wrong seek. The plain fix is to rename the locals to query and playSeek and update their single call sites.

I am only renaming. The page size of 10, the empty CourseList fallback and passing the token unchanged, without a Bearer prefix, all stay as they are. The same kind of cleanup is going into the Grow, Order and User repositories. No new test is needed. The existing request and response handling should behave exactly as before.